When the selector control is built with the "move all" buttons disabled, the button cell in its generated HTML is never closed, which leaves the markup malformed and can break table layout in browsers. The cell should be closed properly whether or not move-all is allowed.

In SelectorCtrl the HTML for the middle button column is built up in outStr. The single-move buttons are always written, but the closing "</td>" is appended only at the end of the string built inside the allowMoveAll block, and a comment even says the cell end tag is only written there. So when allowMoveAll is false, the cell opened earlier stays open and the returned markup is unbalanced.

The fix I want is to end the move-all string after the allToSource button and then append the closing cell tag after the if block, so it is written unconditionally and exactly once. I could instead add an else branch that writes the tag, but that duplicates it in two places; putting it after the conditional is simpler. The comment about the end tag goes away too. A test should render the control with allowMoveAll both true and false and check that each output contains exactly one closing td for that cell, with the move-all buttons present only when allowed.